Searching crashes when one of the event's exhibitors has no display name. Exhibitor results are sorted by that name, so a single nameless record breaks the whole search. A search that matches such an exhibitor should still work and list it with the other matching exhibitors and sponsors.

My guess is that the search code sorts matching exhibitors with a comparator that reads EEX_DisplayName directly, and a null there throws. That comparator still needs a look. The fix belongs in that ordering: it should accept a missing name and place the record somewhere stable, not fail. Dropping nameless exhibitors from the results would hide a real match, so I would rather keep them. Other text checks on the same record, such as the matching itself, may also read the name and need to accept null.

The test should copy the real data path. I take the sample event's Exhibitors.json from the activity's files dir, set Globex Logistics' EEX_DisplayName to null, and search "pat contact". The test then expects five adapter rows. Those are an "Exhibitors" heading, the nameless exhibitor and Acme, then a "Sponsors" heading and Acme again. That count shows the search does not crash and the nameless exhibitor stays in the list next to the others.